The order list has three problems. First, when an order has more than nine item pictures, the preview grid shows only eight, although an order with exactly nine shows all nine. It should show nine in both cases. Second, tapping a pay or pay-balance button crashes when the order's first item has no part data; it should open the payment screen with the fixed label instead. Third, after a search, scrolling to load more adds unrelated orders beneath the matches. Loading more during a search should return only further matching orders.

There are three separate faults in the order list adapter and its paging. I'll start with the thumbnail grid. It collects every orderItemFiles entry from all of an order's orderDetails. When the total is over 9, it trims with subList(0, 8), which keeps only eight entries. The check and the trim disagree. An order with nine files shows nine, but one with ten shows eight. The cap is clearly meant to be nine, so the end index should be 9. That gives a steady limit of nine pictures for any order that has more.

The second fault is in the payment buttons. There are three places that build a Bundle for PayActivity: two for paying the balance and one for paying outright. Each one checks only that orderDetails is non-null and non-empty. Then it reads orderDetails.get(0).orderBom.bomSkuEx.productSkuCategoryName for both "body" and "subject". If the first detail has no orderBom, or that orderBom has no bomSkuEx, this throws a NullPointerException and the user can't pay at all. Each branch already has an else path that sends a fixed label, and that is the right outcome here too. So I'll extend all three conditions to also require a non-null orderBom and a non-null bomSkuEx. I'll also update the comment on the first one so it says the label is used whenever the category name can't be reached, not only when there are no details. Keeping one combined condition means the fallback stays in one place for each button. A null productSkuCategoryName itself would still be passed through unchanged. That won't crash here, though how PayActivity handles it probably needs a look.

The third fault is load-more. onLoadMore deliberately leaves page as it is, so it fetches the block after the ones already loaded, but it calls getList(""). After a search, the first block holds matches. The next block is then fetched with no filter, at a page offset counted against the filtered results, so unrelated orders get appended. The fix is to pass binding.etSearch.getText().toString(), which is the same source the search itself should be using. I should check that the refresh path and the search trigger read the field the same way, for example with or without trimming. Otherwise a query with a trailing space could page differently from how it was first searched. When the field is empty, this still sends "", so plain paging behaves as before.

For tests, the load-more case needs more matching orders than fit in one block, plus enough non-matching orders to show up if the filter is dropped. For example, eleven "B2…" orders and ten "A1…" orders. The test types "B2", waits for the filtered first block, then triggers autoLoadMore on the SmartRefreshLayout. It should assert the full list of order numbers contains exactly the eleven B orders, in descending order, with no A orders mixed in.

For payment, the test builds an order whose first detail has its orderBom removed and taps the pay button on the unpaid tab. It should assert that PayActivity is started with the fallback body and the expected totalFee. A test for the thumbnail cap with ten or more files would also be worth adding, asserting that nine are shown.